Several activities, Settings among them, still cast every findViewById result explicitly, for example (AdView) and (Switch). These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly with no change in behavior.

In onCreate, Settings casts each findViewById result to a concrete type. The AdView lookup for R.id.adView is cast to AdView. The three switches, pop_key, sound_key and vibrate_key, are each cast to Switch. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise and a source of redundant-cast warnings. I assume the project compiles against an SDK where findViewById is generic, because the same cleanup is going into MainActivity and Themes_Keyboard at the same time. Themes_Keyboard is a case worth checking: its adapter calls view.findViewById on a View, and that method needs to be generic too.

I am only dropping the casts. I am not switching to view binding or changing the declared field types, because the goal is a pure cleanup with no change in behavior. One edge case still needs a look: a lookup whose result is not assigned to a typed target, such as a chained call. There inference would fail, so that cast has to stay. None of those appear here. The lookups in Settings all assign to typed locals or fields. There is no runtime behavior to test. A successful build and unchanged ad loading and switch state are enough.